The electricity bill screen does not reliably show the provider's name as its title; it can show the app's label instead. Saved reference numbers also come back with stray spaces, so a reference already saved can be stored again. The title should be right, and each reference kept once.

In onCreate, BillElectricity writes consumerName straight onto appToolbar.title. Once a Toolbar becomes the support action bar, the action bar manages its title from the activity's own title, which defaults to the label. So a write to the toolbar can be lost. I'm setting the activity's title instead, which goes through the action bar whatever the order. AboutActivity, CompanyWeb and BillGas get the same treatment, so every screen titles itself the same way. The fragile "title before setSupportActionBar" ordering should not come back.

When saving, the list is stringified and its brackets stripped. That leaves ", " between entries. The reader probably splits on "," as BillGas does, which needs checking. Then every entry after the first comes back with a leading space and no longer equals the typed number, so a repeat lookup can be saved twice. joinToString(",") writes exactly what the reader splits on. Tests should assert that the toolbar shows the provider name. They should also show that fetching the same reference twice leaves a single stored entry.